Terminal_Formal_SetOfflineCounter does not seem to encipher the counter it is given, so the value it returns may not reflect the requested offline counter. The result should be built from the counter argument and be stable for the same inputs, so terminals get the counter that was asked for.

Terminal_Formal_SetOfflineCounter takes the terminal id, ESAM data, the TEK, TCK and SIV keys, a random value and, last, the counter. Its first returned element should be the counter in enciphered form. My guess is that the current code builds that element from a different parameter, or from a fixed value, rather than from the counter. Until I have traced it, I am treating that as likely, not confirmed. The fix belongs in EncryptionMachine. Any caller passing arguments positionally still needs a check for order.

The test should not hard-code a ciphertext, because that depends on the backing implementation. Instead it pins two properties. First, two calls with identical arguments, including counter "5", return equal first elements. Second, changing only the counter to "6" gives a different first element. Together these show the output is deterministic and that the counter reaches the cipher. That needs assertNotEquals alongside the existing assertions, and it should work whether or not a real machine is reachable.